The join activation mapper still reads the streamer-follower flag through the `chatfields.FieldValues` helper, while the other chat mappers are dropping these wrapper utilities. I want it to read the flag directly, so that all message mappers interpret the field the same way without the extra dependency.

Today `JoinActivationMapper` passes `response.isStreamerFollower` to `FieldValues.isTrue`. That is its only use of `chatfields.FieldValues`, so the import exists for this one line. The plain chat, voucher and recorded message mappers are being moved off the same kind of helpers (`FieldValues`, `ValueConverter`, `TextMapper`) toward standard Kotlin calls. If the join mapper keeps its own path, a join activation and a plain message from the same sender could disagree about follower status.

I'll use `toBoolean()`, matching the plain and recorded mappers, and drop the import. The field is probably a nullable string. In that case null or any text other than "true", in any case, becomes false. I still need to check how `FieldValues.isTrue` treats values like "1", "yes" or blank strings, because any accepted form beyond "true" would now quietly become false. A test should check "true", "TRUE", "false", null and one of those odd forms on a join activation. The reaction validation and the epoch-millisecond timestamp stay as they are.